Tapping a crop ratio's button depends on an unchecked cast of the adapter's listener to a separate picker type, so any other listener crashes the tap. The button should simply report the tapped row's position through the adapter's own listener contract.

Right now the button's click handler casts `listener` to `RatioPicker` and calls `onRatioSelected(e())`. The comment admits that any other listener type throws `ClassCastException`. Meanwhile `RatioListener` is an empty interface, so the adapter's declared contract promises nothing. `e()` is an unclear name for what is probably the holder's adapter position. The fix is to give `RatioListener` a real `onRatioSelected(int position)` method and call it directly with `getAdapterPosition()`. That drops both the cast and the `RatioPicker` import. I prefer this to keeping the cast and wrapping it in a type check, because the interface is already there to hold the method. The crop screen's implementation of the listener then has to take that interface.

The row-level `RatioClickListener` should call the same method, so tapping the row and tapping its button behave alike. `getAdapterPosition()` can be -1 during layout changes, so the implementer must guard against negative positions before indexing into `ratios`. A test should check that a button tap delivers the bound position, and that a negative position is ignored without an exception.